Several RecyclerView view holder constructors name their View parameter `viewHolder`. That reads as if it were the holder itself, not the row's root view. The parameter should get a name that matches what it is, so the adapters read clearly and consistently. Behaviour must stay exactly the same.

In `MasterClassViewHolder` the constructor takes the inflated row `View` but calls it `viewHolder`. It passes that view to `super` and then looks up `cover`, `title` and `subtitle` through `findViewById` on it. The name suggests a `RecyclerView.ViewHolder` instance, which misleads anyone reading the binding code. `RecyclerView.ViewHolder` already calls this view `itemView`, so I use that name. It matches the field the base class exposes, and readers already know it. Inside the constructor the parameter shadows that field, but both point to the same view, so the lookups don't change.

This is a pure rename. The view IDs, the casts and the fields stay as they are, so nothing should change when the app runs. The same misleading name appears in the other adapters' holders: RecommendStudy, NewHomework, NewRecommend, NewAlbum, MasterColumn and StarWeek. I rename it in all of them so they stay consistent. A test only needs to confirm that the project still compiles and each holder still binds its views.